LoadInsertSelect and its sibling staging entities (LoadOperation, LoadIntegrityCheck, LoadCallback, LoadCallbackResult) are moving from interfaces to concrete bean classes. Their field values should live in the bean's row, and other methods should go to delegate implementations. The internal views must keep compiling and keep offering the same accessors to internal callers.

Today LoadInsertSelectInternal is an interface that extends BeanInternal and the public LoadInsertSelect interface, and it gets every accessor through that inheritance. Once LoadInsertSelect becomes a class extending BeanBase, an interface can no longer extend it. So the internal view has to stand on its own. It extends BeanInternal, Editable and LoadInsertSelectPublicMethods, which matches what the entity itself implements. It also declares the getters and setters internal code relies on: AffectedRowCount, EndTime, ExecutionOrder, FKEnablingDuration, LoadOperation and Query, plus a StartTime getter. I switch the import to entity.* because LoadOperation and Editable are now referenced directly, and I add the type-reference imports the generator emits alongside.

Another option is to extract a separate shared interface for both sides to extend. That would add a new type per entity, though, and the siblings are all getting the same flattened treatment. The signatures must match the entity class exactly: long for AffectedRowCount and FKEnablingDuration, int for ExecutionOrder. Otherwise whatever bridges bean and internal view, probably the InternalAccess classes, will fail. Those classes still need a look. A compile of the internal-access paths plus a test that round-trips each setter through the internal view should pin this down.